Projectiles still take their stats from the old Building class and use the Dimensions helpers. Turrets, which now sit on a TowerDefenseMap, are what actually fire them, so a shot can't read the damage, splash or slow values of the turret that launched it. Projectiles should be built from a Turret and take every stat from it. Each hit should deal damage within that turret's damage range. Splash and slow effects should follow the turret's own values. Distance checks should stay correct, so shots land without overshooting and splash reaches the right enemies.

Right now Projectile keeps a Building as its config. The constructor takes one, and onHit reads Building's damage, bonusDamage, splashFactor and slowFactor. Distances come from Dimensions.distance. Turret is the class that searches for targets and fires, and it now extends Particle and holds a TowerDefenseMap. So the config type has to become Turret in both the field and the constructor, or the turret can't pass itself in. The Building fields then have to be swapped for what Turret offers.

For damage I roll a float between config.minDamage and config.maxDamage with DisplayInfo.RandomFloat instead of scaling a base value. I still need to confirm that Turret sets both fields at each upgrade level. For splash, the check already compares against splashRadius squared, so I use DisplayInfo.DistanceSquaredF and keep the comparison with no square root. That matches how Turret compares against rangeSquared. The splash multiplier and the slow value map to Turret's slowFactor and damageMultiplier. For type 2, Turret sets slowFactor to 0.5 alongside splashRadius. Before relying on that pairing I want to check what each field means at every level, so a slowed enemy doesn't end up with a factor of 1.0, which would mean no slow at all.

The movement code also moves to DistanceSquaredF for both distanceToEnemy and velMag. Comparing the two squares orders them the same way as the true lengths, so the overshoot test still holds. Anything below it that scales the step by those values would see squared magnitudes, though, so that code needs a look. Tests should cover three things. Damage must stay within min and max. An enemy just inside splashRadius takes splash damage and one just outside does not. A fast shot near its target lands on the target rather than passing it.